The monthly blood-pressure history uses the number of days in the current month, not the month the user is viewing. When browsing a past month that has more days than this month, the last days' readings are silently dropped from the chart. The chart should cover the whole selected month.

In BpmHistoryActivity's "month" case, I fetch the map from getBpmByMonthFromDB using the tv_date text, but the loop bound dayMax comes from TimeUtil.getDaysNum(new Date()). That is today's date. The existing comment even admits that map keys above dayMax are never read. So if today is in February and the user views January, days 29 to 31 vanish from values0, values1 and values2.

The fix is to derive the date from tv_date itself. I can parse it with TimeUtil.transferStringDateToLong using "yyyy-MM-dd" and pass the result to getDaysNum. I'm not inventing a separate month-length helper. The same pattern is going into the heart rate, weight, temperature and blood-oxygen screens, so they should all agree.

This relies on tv_date holding yyyy-MM-dd text. What happens on a parse failure still needs a look. A test should pick a viewed month longer than the current one and assert that its final day's reading appears in the chart entries.